The shared base classes and helpers this ticket screen depends on (the tagged fragment base, the ticket view model, the base activity and the utilities) now expose Kotlin properties instead of Java-style getter and setter methods. The ticket information fragment still calls the old accessor methods, so it no longer compiles against them. It should build again and behave exactly as before: mark itself as a view-pager page, render the current wallet item's details, re-render when wallet data changes, and push help text to the host activity.

Right now the fragment calls setViewPager(true) in onCreate, reads the wallet item through getCurrentWalletContent() and getWalletLiveData() on the shared TicketViewModel, and hands help text to the host through setHelpText. Now that those collaborators declare Kotlin properties, these method names are gone, so each call site has to use property access instead: viewPager = true, viewModel.currentWalletContent, viewModel.walletLiveData, and activity.helpText = text. The sibling ticket barcode and user ID fragments get the same viewPager change, so this is one consistent migration, not something local to this screen.

A subtler effect is nullability. The local ticketId in showTicketInformation is assigned from a when expression built on the split identifier, and some branches probably call into helpers whose Kotlin signatures now return String? rather than a platform type. A non-null String declaration would then fail to compile, so I make it String? and keep the rest as is. I should check how ticketId is used further down, because any place that needs a non-null string now has to handle null explicitly.

I keep the existing !! dereferences on currentWalletContent and its type, and the surrounding try/catch, so a missing wallet item still only prints the exception and leaves the details empty, just as it does now. A test should pin down that the fragment still fills in ticket details from the current wallet content, updates again on a non-null LiveData emission, ignores null emissions, and sets the host's help text.